The paging base class still returns its pages through a local RxObservable wrapper. Its operator names are unreadable single letters (b0, K, L, X), and the scheduler calls are just as opaque. Subclasses in the order and product managers use mismatched Observable types. Paged loading should run on the standard RxJava 2 Observable with readable operators, so every pager compiles against one shared type and stays maintainable.

Right now PageLoader declares requestPage as returning RxObservable, and the loading path chains b0(Schedulers.b()), K(...), L(AndroidSchedulers.c()) and X(...). The intent is clear from the lambdas: transformPage runs as a map, onPageLoaded and onPageError are the success and error consumers, and the result is the Disposable that the method hands back. The single-letter names are unclear, and nothing in the code states which scheduler b() or c() is. From how paging normally works I read them as io and mainThread, but I still need to check that before relying on it. The file already imports io.reactivex schedulers and Disposable, so moving to io.reactivex.Observable fits what is there.

I plan to change the abstract signature and rewrite the chain as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with both consumers. Every override has to change with it. OrderManager already does RxObservable.error for a null cart, and ProductManager still has the odd o7.l_2 return type. The API provider methods probably need to return io.reactivex.Observable too, which still needs a look. A test should pin down three things: transformPage runs off the main thread, onPageLoaded runs on the main thread, and an error such as the null-cart case reaches onPageError rather than throwing.